The API clients construct `AXSRequest` with inconsistent argument names. The URL is passed as `url` or `urlString`, the body as `body` or `jsonBody`, and the readers under several different pairs. URLs are built through more than one helper style. Callers should use one consistent, predictable request-building vocabulary so the clients are easier to read and maintain.

The refresh-token call currently builds its URL with the helper `buildUrl(apiType = ApiType.Unified, endpoint = ...)` and passes `reader` and `errorReader` to `AXSRequest`. Other clients use `success`/`failure`, `parser`/`errorParser`, or `map`/`error` for the same two roles. They also use `urlString` or `jsonBody` where this call uses `url` and `body`. The request type is being settled on `url`, `body`, `dataReader` and `errorReader`. URL construction is moving onto `ApiType`, as in `ApiType.Unified.buildUrl(...)` and `buildVersionUrl(...)`. This call has to follow, or it probably stops compiling.

I could leave old names in place as aliases. That would keep the inconsistency alive, so I rename every call site instead: `AuthApi`, `TicketsApi`, `UserApi`, and others. This call's gson parsing of `AXSAccessToken` and its use of `AXSRequest.defaultErrorReader` stay as they are. Tests should pin down that the refresh request still targets the same Unified endpoint URL, still uses POST, and still parses the token.